When the course list screen comes back into view, or when a different student is picked, the list reloads using whatever page and refresh/append mode the last pull-to-refresh or load-more left behind. The result can be a later page appended to old data, or another student's courses mixed in. Reloading should always start from the first page, replace the current list, and allow load-more again.

Right now onResume calls getWebList when teachingStatus is "5", and the other loader otherwise. It relies on the existing isRefresh and page fields. The comment there even admits they are whatever the last refresh or load-more set. The bus handler for type 1 does the same after swapping stuId. So after a load-more, resuming fetches page N+1 and probably appends it. A student switch can stack the new student's later pages onto the previous student's rows. The footer may also stay stuck in "no more data" from an earlier end-of-list.

The fix is to reset state in both places before loading: isRefresh = true, page = 1, and srflData.setNoMoreData(false). I could trigger the refresh layout's own refresh instead, but that would show the pull animation on every resume. Setting the fields directly matches what the refresh path probably does already. A test should check that after a load-more, a resume or student switch requests page 1, replaces the list, and lets load-more work again.